When the score board is empty, asking for the high score leaves the database connection and its cursor open. Only a non-empty board releases them. Looking up rows on an empty board also leaks its cursor. Empty and non-empty boards should release resources in the same way.

Right now, in ScoreBoardHandler's high-score lookup, cursor.close() and db.close() sit inside the branch that runs only when a row is found. When the table is empty, the method returns its default result and leaves both the cursor and the database open. The cursor-returning query has a similar gap: if moveToFirst() fails, it returns null and never closes the cursor it opened. I could add more close calls in each branch, but moving the two closes below the if block is simpler, and it means every path releases them exactly once. For the query method I only close the cursor in the empty branch. The non-empty branch hands the cursor to the caller, so closing it there would be wrong.

The emptyScoreBoard test currently asserts only that the score board count is 0 and that highScore() is null. I want it to hold a database from getReadableDatabase() before calling getHighScore() on the same handler, and then assert db.isOpen() is false. That pins down the leak on the empty path. I'm relying on the helper handing back the same cached instance.